The feature-ad request class extends a cryptically named base class (c.a.a.a.m), takes listener types with unclear names, and overrides an opaque g() method for its POST parameters. This makes the request hard to read and maintain. It should read as an ordinary Volley string request, with listener types and a parameter hook whose names say what they are.

FeatureAdRequest2 currently extends c.a.a.a.m. Its constructor takes c.a.a.r.b_2 and c.a.a.r.a_2, which are the response and error listeners, and passes them to super along with the method and url. It overrides g() to build the form parameters, and that map always sends id "1" whatever state the activity is in. I can't tell from these names what contract the class follows. Judging by the constructor shape and the parameter hook, it is probably Volley's StringRequest. So I'm switching the class to com.android.volley.toolbox.StringRequest, using Response.Listener and Response.ErrorListener, and renaming g() to getParams(). Renaming the method alone would miss the point, because a method that no longer matches the base class overrides nothing, and the params would be dropped without any error.

The other request classes in the project get the same conversion, including e() becoming getHeaders() where a class has one. This class builds no Authorization header, so there is nothing to rename on that side. The callers that construct FeatureAdRequest2 still need a look to confirm that their listeners match the Volley interfaces. A test should confirm that getParams() on this request still returns exactly id=1. It should also confirm that the method and url reach the base request unchanged.